The flower request classes still build on the old flower-specific base types, FlowerRequest, FlowerApis, RequestParam, BaseResponse and ResultListener, spread across the flowerapi, http and session packages. Callers and new request classes should instead use the shared request, protocol and net layer with its generic names. That way every API request follows the same conventions, and callers pass the same callback type. Behaviour, request keys and response parsing must stay exactly as they are.

Right now FlowerPushLog extends FlowerRequest and passes FlowerApis.PUSH_LOG to super. It overrides hasListData() to return true, because the reply's data key holds an array of FlowerPushItem. Its request body ReqFlowerPushLog extends RequestParam, and FlowerPushLogResponse extends BaseResponse. requestPushLog takes a ResultListener. None of this is wrong in itself. It is simply tied to names that are being retired in favour of ApiRequest, ApiAction, ApiRequestBody, ApiResponse and ApiCallback. The list-data hook is also renamed to isListResponse() in the new base.

I'll do a straight rename. I'm not adding adapters or keeping the old types as aliases, because FlowerRank, FlowerSearch, FlowerSearchTag and FlowerSetTagClassic need the identical treatment, and a half-migrated tree would be confusing. Keeping @Override on isListResponse() matters. If the base method is named differently, compilation fails instead of the list flag silently falling back to a default. I should also check that ApiAction defines PUSH_LOG, so the endpoint is the same. Request keys come from field names, so rows and page stay untouched.

Other things probably need to change as well: FlowerPushLogHandler's constructor and callback type, and any caller passing a ResultListener. A test should check that requestPushLog still sends rows and page under those keys, and that the reply's data array is parsed into an ArrayList of FlowerPushItem delivered to the callback.